The view binding classes look up child views and inflate layouts through raw integer resource IDs such as 2131296750. These numbers are opaque and tied to a single build of the resource table. Bindings should reference their resources by name, so they stay readable and correct when resources change.

MediaDetailThumbnailBinding.bind finds its single required child, a TouchableImageView, with the literal 2131296750. It puts the same literal into id on the failure path, where it is used to fetch the resource name for the NullPointerException message. That number depends on how aapt assigns IDs. If a resource is added or reordered, the constant silently points at a different view and either fails the cast or reports a misleading missing ID. The fix is to import the app's R class and use R.id.thumbnail in both places. A single local constant would still hard-code the value, so it doesn't solve the problem.

The same literal appears in ImageItemBinding2 and MainItemBinding. Those files, and the other bindings that use raw IDs or layout numbers, need the same treatment. Behaviour should stay identical. A test should bind a layout that contains the thumbnail and assert the field is set. A second test should bind a root without it and assert that the exception message names the thumbnail resource.